Several Robolectric tests, including StartApp, IntroTest, PushReminderTest and PatcherUpdateTest, depend on an experimental annotation that delays creating the Application until first use. The goal is for them to run with Robolectric's normal Application startup, the same way the newer tests do, while still reaching the server replacement.

Right now StartApp carries `@LazyApplication(LazyApplication.LazyLoad.ON)`. Its class comment says why: the Application starts the patcher, and the patcher's first OkHttpClient reads the JVM's trust store settings. So `ServerReplacement.start` has to run before anything builds a client, and the first line of `start()` has a comment saying so. IntroTest, PushReminderTest and PatcherUpdateTest use the same annotation. This ties every such test to an experimental Robolectric feature and to a fragile ordering rule. The newer tests, such as ColorBookListTest and MoreAppsDialogTest, have no lazy annotation, and ColorBookListTest starts the server in `@Before`, after the Application already exists. That probably means the trust setup no longer has to come before the first OkHttpClient, though I still need to check how the server replacement installs it.

The other option is to keep the annotation and add it to every new test. I would rather drop it, along with its import and the comments that explain the old ordering. The `GraphicsMode` and `Config` annotations on StartApp stay. The test that matters is that StartApp, IntroTest, PushReminderTest and PatcherUpdateTest still send their requests to the server replacement when the Application is created eagerly. That includes the patcher's very first request.